The vote panel server breaks when a client misbehaves. A DATA message sent before the client has joined, an empty DATA message, or a vote command with no vote byte should be ignored. The session should carry on, so one bad client cannot break voting for everyone. The activity test should cover these cases.

Right now VotePanelApp.onData indexes d[0] without checking the length. For CMD_VOTE it then calls getVoter(asid).vote = data[1], assuming both that the voter exists and that there is a second byte. Any of three messages can therefore throw inside the session: data before JOIN (probably getVoter returns null), a zero-length payload, or a one-byte CMD_VOTE. I'm making onData return early on an empty array, and for a vote I'm assigning only when the voter is non-null and the length is greater than 1, with updateUI called only in that case. Rejecting the input at the app level seems simpler than adding per-message validation in the session layer, because only the app knows what its command format is.

While I'm in this area I'm also guarding the voters accesses with synchronized blocks. Separately, updateUI takes local copies of the adapter and fragment, because onDestroy now sets them to null. The test sends an empty DATA and a vote before Alice joins, then a truncated vote after the rejoin. It then checks that the overview counts and list entries are the same as they would be without those stray messages.